The conversation fragment still reads the logged-in user from the old shared `AppState` holder, while other screens (the chat adapter, tag editing, the factory/debug screen, the gift manager) read the current user from the new session holder. The fragment's long-press menu and its admin-level check should use the same source, so they all see the same user.

The fragment uses `AppState.currentUser` in two places. `onContextItemSelected` calls `getId()` and throws the value away; it probably only dereferences the user early. The context-menu builder adds the item with id 3 only when `getIdentityLevel()` is 101 or higher. Elsewhere, callers that used `AppState`, `UserSession` or `AppSession` for the current user are moving to `AppState2`. If this fragment keeps the old field, it could read a user that is stale or null once the old holder stops being updated. That would hide or show the privileged menu item for the wrong person.

The narrow fix is to point both reads at `AppState2.currentUser`, swap the import, and drop the unused `app.AppState` import. I keep the throwaway `getId()` call and the `>= 101` threshold exactly as they are, because changing behaviour here is out of scope. I also don't fold these reads into a helper, since the other callers are doing the same direct field swap. I should still check that nothing else in this file uses `AppState`. A test should check that the item with id 3 appears for a user at level 101 and not for one at level 100, with that user set through `AppState2`.